Both the main activity and the modal activity decide on their own which bottom sheet to show for a sheet type. Type 3 opens a work order's status sheet and type 4 a quote's, each given the current status. The two copies can drift apart, and a third host would need a third copy. I want one shared place that maps a sheet type and current status to its sheet. Both activities should keep showing exactly the same sheets as today.

Today MainActivity.showBottomSheet(sheetType, identifier) and ModalActivity.showBottomSheet(sheetType, extra) each hold the same `when`. Type 3 gives JobSheetFragment.newInstance(sheetType, status), type 4 gives QuoteSheetFragment.newInstance(sheetType, status), and any other type gives null. Then `bottomSheet?.show(supportFragmentManager, BOTTOM_SHEET_TAG)` runs. Only the parameter name differs, identifier versus extra, and the explanatory comment is duplicated too. Both activities extend BaseActivity, which already declares showBottomSheet abstractly. So a protected helper on BaseActivity, returning a nullable BottomSheetDialogFragment, is the natural home for the mapping.

I keep showBottomSheet abstract and leave the `show` call and the `bottomSheet` field in each subclass. That avoids assuming both hosts store and show the sheet the same way. Pulling the whole method up would also need BaseActivity to know BOTTOM_SHEET_TAG and the field, which I'd rather not take on. The helper returns null for unknown types, so the existing `?.show` keeps unknown types a no-op. Both activities drop their JobSheetFragment and QuoteSheetFragment imports, and BaseActivity gains those imports plus BottomSheetDialogFragment. The explanatory comment moves onto the helper. A test should check that types 3 and 4 from either activity still produce the job and quote sheets with the given status, and that another type shows nothing.